TilesetDownloadCallbacks.getOrCreate never keeps the object it creates, so every call returns a fresh callbacks instance instead of the one shared instance its name promises. It must also keep compiling now that the DownloadState progress state is renamed to DownloadState.PROGRESS.

The companion's getOrCreate already has the shape of double-checked locking: it returns instance if set, otherwise enters synchronized(this) and checks again. But inside the lock it only builds a new TilesetDownloadCallbacks(downloadListener) and returns it. It never writes it back, so instance stays null and each caller gets its own object. Assigning the new object to instance inside the synchronized block with also is the smallest fix that keeps the pattern. A lazy delegate would not fit, because the constructor needs the listener passed in. I still need to check that instance is declared @Volatile, since this pattern depends on it. There is also an edge case: once instance is cached, later calls with a different listener get back the first object and its original downloadListener. Whether that private var should be replaced on those calls needs a look at the callers.

Separately, DownloadState's subtypes are being renamed, and other code now matches on Downloaded. The progress branch here has to emit DownloadState.PROGRESS(progress, remainingTime) after setting OfflineState.RUNNING. A test should check that two getOrCreate calls return the same instance, and that a progress callback reaches the listener as RUNNING followed by a PROGRESS state carrying those values.